On API 26 and newer, the navigation bar is painted white, but its buttons are still drawn light, so they are barely visible or invisible. The navigation bar icons should be dark on the white background so users can see and use them.

In applyNavigationBarStyle, the navigation bar color is set to the white color resource. Then, when sdkInt is at least O, the code clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR by doing an and with the flag's inv(). Clearing that flag makes the system draw light icons, which is the wrong choice on a white bar. That is the cause of the unreadable buttons. The comment even describes the intent as "drawn light", so the logic was inverted, not just slightly off.

The fix is to set the bit with an or on systemUiVisibility instead of clearing it. That keeps every other flag as it is and turns on dark icons. I'll update both comments to match. The API 26 guard stays, since the flag only exists from O onward. Below that level, the bar remains white with light icons, which this function cannot change. The surrounding try/catch also stays unchanged. A test on an API 26+ device or emulator should assert that the LIGHT_NAVIGATION_BAR bit is set after the call, and that bits that were already present are still set.